Our data-binding implementation classes import BR, ImageBindingAdapter, ViewBindingAdapter2 and BindingCommand from many different package paths, and those paths no longer agree with each other or with the shared library. Every binding class should resolve these four from the same common locations, so the module builds consistently.

This binding class, with its cover image, table header style and menu text dirty bits, takes BR from app.binding2 and the image adapter, click adapter and command from a common.mvvm.core package. The sibling binding classes point at many different variants: app.common.base, lib.base.core, app.mvvm.core, app.binding, and others. So there is no single source of truth. The generated-style code calls these types directly for things like BR field ids, image loading and click commands, so the import paths have to match where the classes actually live.

I'm not adding wrappers or aliases. I'm putting every file on one set of imports. ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. ViewBindingAdapter2 comes from com.norvolin.common.utils.binding.viewadapter.view. BindingCommand comes from com.norvolin.common.utils.binding.command. BR comes from com.norvolin.common. Only the imports change here.

One risk is that BR moves to com.norvolin.common. That only works if that BR declares every field id this class references, such as coverImage and tableHeaderStyle. The ids for this and the other bindings still need a look. A full compile is the real test, along with a quick check that image and click bindings still fire.